The tasks screen contract no longer describes what the screen does. The presenter cannot tell the view to bind, stop or unbind the background service, or to show and hide the sky button based on whether an item is inserted and enforced. Swiping a task and detaching the service also have no way to be expressed. The contract should describe these actions directly.

Right now the view side of TasksContract offers refreshView, dismissDialog, showEmptyState, setControlsEnabled(isInserted, isEnforced) and onTasksLoaded. The presenter side has selectTab(int), startTasks and stopTasks. These names come from a tab-and-dialog flow. The screen now works around a service lifecycle and one sky button, so the contract hides what is really going on. I am replacing these methods with bindService, stopService and unbindService, with showSkyButton(isInserted, isEnforced) and hideSkyButton, and with swipeTask(int), onServiceUnbound and detachService. startService, showRecentItems, addTask, removeTask, reloadTasks and getTaskNames stay as they are. I am replacing the old methods rather than adding new ones next to them. Otherwise every implementer would have to stub methods nobody calls anymore.

This breaks every implementer and caller. The view class, the presenter and any mocks need updating, probably together with the service connection code. showSkyButton keeps the same two booleans as setControlsEnabled, so whatever decides those flags can stay. Tests should check which view methods the presenter calls: bindService and unbindService at the right lifecycle points, and showSkyButton versus hideSkyButton for each combination of the two flags. They should also check that detachService and onServiceUnbound leave the presenter in the expected state.